The login preference still resolves its link color through a project-local compat wrapper, ContextColors, rather than the standard AndroidX helper. Other views already use AndroidX for the same purpose. The preference should resolve colors the standard AndroidX way, so the codebase converges on one color-lookup path and the local wrapper can eventually be retired.

Right now LoginPreference builds the login call-to-action text with Utils.colorizeLinks and takes the link color from ContextColors.getColor(getContext(), R.color.bcLink). That helper only wraps a resource color lookup, and the neighbouring classes, such as ConfirmOrderEditPaymentView and OfflineMessageViewHolder, are being moved to ContextCompat.getColor. The cleanest fix is the same one-for-one swap: replace the import and the single call. ContextCompat.getColor takes the same context and resource id and returns a color int, so the call site and the surrounding null check on loginButton can stay as they are.

I am leaving the rest of the file alone. The signup button handling and the listeners have nothing to do with this. Once no caller remains, the compat.ContextColors class itself can probably be deleted, but I still need to search for other uses before removing it. A test only needs to check that the rendered login text still carries the bcLink color on its links.